In the category controller's delete handler, the probe and loop variables used to find and remove child subcategories are named as if they were categories ("tm00subcategorias", "tm00subcategoriaToDelete"), even though they hold Tm01SubCategoria objects. This misleads readers. Rename them to match the type, as the subcategory controller already does. The cleanup is part of a wider tidy-up of both controllers and must not change behaviour.

Before removing the category, the delete handler in Tm00CategoriaController builds a Tm01SubCategoria probe and sets only its parent category. It passes the probe to tm01SubCategoriaService.findAll with a null second argument, then removes each returned subcategory one by one. The logic is fine, but the probe is called tm00subcategorias, a plural with the wrong table prefix, and the lambda parameter is tm00subcategoriaToDelete. Both read as though they belong to the tm00 category side. Tm01SubCategoriaController already names its instance tm01SubCategoria, so I'll use that name for the probe and tm01SubCategoriaToDelete for the lambda parameter, keeping the two controllers consistent.

This is a pure rename. The findAll call, the per-item remove, the empty-list case (no children removed, category still deleted), and the log message all stay the same. I'll leave the Spanish comments and the log text mentioning "tm00subcategorias hijas" untouched, since changing the message is out of scope. Because behaviour doesn't change, the existing delete tests should still pass. Those tests should check that children are removed before the parent and that a category with no subcategories is still deleted.